In the full-image preview screen, the back button field is called `backButton2`. The trailing digit suggests a second back button, yet the screen only has one. The field should carry a plain, descriptive name so the view wiring reads clearly and future edits don't get confused by the name.

The activity holds an ImageView named `backButton2`. It is bound to `R.id.iv_back` in `initViews()`, which also registers the activity as its click listener. I see only this one back control bound in the methods I plan to touch, so the "2" adds no meaning and hints at a twin that isn't there in these lines. Renaming it to `backButton` matches the plain naming of its siblings, `sendButton` and `titleLayout`. The change is purely cosmetic: same view id, same listener, same behavior.

I'll rename the declaration and both uses in `initViews()`. The field is package-private, so I still need to check the rest of this class, especially `onClick`, and any same-package code for references to `backButton2`. Those would break compilation, which makes them easy to catch. No new test is really needed. A build, plus confirming the back tap still triggers the back path, is enough.